In the Jumper class, the field `opacity` has nothing to do with transparency. It holds the rotation speed that is subtracted from `angle` on every draw and decays while the jumper is in the air. This misleading name makes the spin logic hard to follow. It should be renamed to say what it actually controls, with behaviour left exactly as it is.

Today `opacity` starts at 20 in the constructor. In `draw`, `angle` is reduced by that value every frame. When `airTime` is non-negative and the value is still positive, it drops by 2. The canvas is then rotated by `angle`. Nothing here touches alpha or paint transparency, so the value is really an angular velocity that winds down. I'm renaming it to `spin`. A comment would leave the wrong name at every use site, so the rename is the better fix.

This is a pure rename. The byte type, the starting value of 20, the 2-per-frame decay and the `spin > 0` guard all stay the same. Other classes in the package might read the field, because it has package access. I still need to check for any outside references before renaming. A test would only need to confirm the rotation sequence is unchanged across frames.